Parameter and local names in the detail, editor, home grid and photo pager code are meaningless or inconsistent: things like `b`, `key`, `i`, `i2`, `valueOf`, `h`, `d`, and callbacks named `url`, `value` or `source` for the same concept across classes. Some attach-time error messages also name a listener interface that does not match the one actually required. This makes the wallpaper, editor and detail-navigation flows hard to read and review. The wanted outcome is the same behaviour with descriptive, consistent names and accurate error text, so future changes in these areas are easier and less error-prone.

Right now the detail activity's code works but reads poorly. The wallpaper subscription passes a Boolean named `b` into `onWallpaperSet`, where it decides between the request-specific message and `R.string.wallpaper_fail`. The launcher's `createIntent` takes an int called `key`, even though it only ever goes into the "key_position" extra and its doc comment already says it is the pager position. `onEditorClosed` names its argument `url` here, while the editor activity calls the same callback's argument `source`. And the local holding `EditorActivityYodababywallpapers4kUSXXXZ.launcher` is called `companion`, which does not match the field it comes from.

The cause is plain naming drift, not a logic fault. So the fix is renaming only: `b` becomes `success`, `key` becomes `position`, the editor-closed argument becomes `tag` in both activities, and the local becomes `launcher`. I am not changing the wallpaper flow, the extra keys, or the snackbar choice. A bigger cleanup, such as turning the static `onWallpaperSet`/`onWallpaperError` helpers into instance methods, is possible, but it would mix behaviour changes into what should be a review-at-a-glance rename, so I am leaving it out.

The same kind of cleanup has to happen in the neighbouring classes, or the inconsistency just moves elsewhere. In `HomePhotoFragment`, `onActivityResult` uses `i`/`i2`, and `openDetail`/`openDetailFromList` take `i`. These become `requestCode`, `resultCode` and `position`, and `valueOf` becomes `position`. The interstitial callback's `z` becomes `shown`. In `PhotoPageFragment`, the pager adapter's list `h` becomes `photos`, and the oddly named `d` callback becomes `onResult`. The editor's `onPhotoAction` argument becomes `url`. In `PhotoEditorFragment`, the unused property parameter in the observable delegates becomes `_`. Two attach-time exception messages name the wrong interface ("OnFragmentInteractionListener" and a suffixed variant). Both should say PhotoFragmentListener, since that is what the `is`/instanceof check actually tests.

There are a few edge cases to check. Renaming a Java parameter to `position` must not shadow a field of the same name in those scopes; that probably holds, but it still needs a look. Renaming the anonymous class's `d` to `onResult` must update its only caller, `invoke`. Interface overrides keep their signatures, so parameter renames cannot break callers. The extra strings "key_position" and "key_is_favorite" and request code 1 stay exactly as they are, because `onCreate` and `onActivityResult` read them.

Tests should confirm that behaviour has not moved. `createIntent(ctx, n, fav)` should still put `n` under "key_position" and `fav` under "key_is_favorite". `onWallpaperSet` should show the failure string when given false and the request's string when given true. `HomePhotoFragment` should scroll only when the request code is 1 and the result is -1. Attaching either fragment to a host that does not implement the interface should throw with the corrected message.